Every network call in the app hands its request a bare `1` as the HTTP method. ConfirmActivity's confirm and resend calls do this too. Elsewhere a comment, "method 1 is POST", is needed to explain it. Readers have to know Volley's internal numbering to tell what verb is sent. The method should read plainly as POST everywhere, with the same behaviour as now.

In ConfirmActivity, `submitCode()` builds a `ConfirmCodeRequest` and `resendCode()` builds a `ResendCodeRequest`. Both pass the literal `1` as the method argument and then queue the request through `AppController`. The other activities do the same, with the same magic number. MainActivity and View_reportActivity carry a "method 1 is POST" comment to explain it. Volley already names these values in `Request.Method`, so I import `com.android.volley.Request` and pass `Request.Method.POST` instead. I don't define a constant of my own. Using the library's name ties the meaning to Volley itself, and the explanatory comments can go.

The value stays the same, so the requests, URLs and listeners should behave exactly as before. This is purely about readability. The custom request classes probably pass the method on to Volley's `Request` constructor; that is worth a quick check, but their signatures don't change. The same substitution is needed in every caller: uploader, main, business, register, borrowing, profile, report, employment, widget adapter and invest. Where the line gets long, I wrap the URL onto the next line. No new tests are needed. The build should pass, and a request test could confirm the method sent is still POST.